The boss weapon classes set their firing cadence through a grab-bag of differently named setters, including setShotInterval, setFireInterval, setSpread, setGrowth and setRotationSpeed. This makes the patterns hard to read and keep consistent. The weapon timing in BossTurretPatterns and its siblings should go through one consistently named interval setter, with no change to the tuned values.

BossTurretPatterns.setIndex switches on pIndex from -1 to 2. Each case sets a burst, a shot interval of 0.15, 0.9, 0.8 or 0.75, a damage value and a speed, and the interval goes through setShotInterval. The sibling boss weapons reach the same concept under other names. BossCannon and BossFlameCannon use setFireInterval, SweepShot and SpreadShot use setSpread, and BossGlowAura uses setGrowth. The ship classes also mix weapon, turretWeapon and bullet for the same weapon state. I am moving every caller onto setInterval, which TurbineTurret already uses, so there is one name to follow.

In this file only the four setShotInterval calls become setInterval. The burst, damage and speed lines and every numeric argument stay as they are. BossSideTurret, BossCannonTurret and BossSpreadTurret change the same way. The weapon base class probably still needs a look to confirm setInterval exists there, and any leftover callers of the old names elsewhere need updating. A test should check that each pIndex, including -1, still yields the same burst, interval, damage and speed as before.